The APK download flow misbehaves in two cases. A server that reports no usable content length (zero or negative) breaks progress reporting. An error thrown while the collector handles an emitted state is caught by the download itself and reported as a download failure. Downloads without a known size should still finish, and collector errors should not be turned into download failures.

Right now the flow body wraps the whole read loop in a try/catch on Exception and emits DownloadState.Failed from that catch. Every emit hands control to the downstream collector, so the catch also swallows exceptions the collector throws. Emitting again after that breaks flow exception transparency, which probably ends in an IllegalStateException rather than a clean failure. Separately, the progress value divides by fileSize. When the length is zero that throws ArithmeticException and is reported as a failed download. When it is negative the percentage is nonsense.

I'll drop the inner catch and keep the finally that closes the stream. I'll add an upstream catch operator before flowOn that emits Failed for Exceptions and rethrows anything else, such as Errors. Progress is emitted only when fileSize is positive, and Finished is still emitted at the end. Tests should check that an unknown-length download still finishes, and that a failing collector gets its own exception back instead of a Failed state.